The localized UI strings held as fields on the tracking activity classes have meaningless names like unitNamef1, unitNameE1, unitNameH1 and unitNameZ0. Nobody can tell which message a field holds without tracing where it is assigned. This makes the recording, export and dialog code hard to read and easy to wire wrong. Every such string field should carry a name that says what text it holds, with no change in behaviour.

In sTracksTrack, startRecording() records an event when there is no GPS fix yet: indoorMode is 0, locationR6 is null and we are not replaying. It uses unitNamef1 as the waypoint name and unitNameE1 as the message. The test comment shows the message reads "Recording starts when GPS is available." exportFiles() sets the dialog title from unitNameH1 when upload_flag is set and from unitNameZ0 otherwise. I rename these four by their content: noGpsSignalText, recordingStartsWithGpsText, resumeTrackText and loadTrackText. I do the same for the other opaque unitName fields used across the project, such as confirmExitText, loggedInAsText, settingsText, displayText, volumeText and languageText. This is only a rename, so the types, the order of declarations and the logic all stay as they are.

Plain renames are safer here than moving the strings into a lookup table. Fields are read directly from sTracksActivity, ActionClickHandler, SettingsItemClickListener and MainScreenTest, and each reference has to change in step or the build breaks. I still need to check that the code filling these fields from the language resources is renamed too. I also need to make sure no new name clashes with an existing field. The existing MainScreenTest assertions, updated to the new names, should keep passing and confirm the same dialog text still appears.